The interactor factories in the injection modules package, starting with the main config one, depend on two types whose names (b_2 and d) are unclear. That makes them hard to read and hard to check against Dagger's usual contract. They should use the standard Dagger runtime types for the factory interface and the null check, with unchanged behaviour, so the wiring is readable and consistent.

Today ZenithInteractorModule_ProviderMainConfigInteractorFactory implements b_2<ZenithMainConfigInteractor>. Its get() passes the result of module.providerMainConfigInteractor() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as b_2. From its use, b_2 is probably a provider/factory interface and d.a probably a not-null precondition, but the names say nothing. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same shape and the same error message. I am not adding a local alias, because these classes already follow Dagger's factory layout and the real types remove the guesswork. The class comment stays accurate: get() still calls the module every time and caches nothing.

The sibling factories need the same edit so the package stays uniform: User, Award, Splash, OnLine, Explain and Ranking, and probably others. Anything that stores or passes the result of create() as b_2 still needs a look, and so does whether the Dagger runtime is on the classpath. A test should check three things. First, get() returns exactly the module's instance and calls the provider method on each get(). Second, a null return raises NullPointerException with that message. Third, create() returns a working Factory.